The interstitial test for the Mopub adapter and the one for the Appnext adapter are near copies. Each sets up its own interstitial id and checks the same load, show and "spent" behaviour, with only the platform name changed. Any fix to that behaviour has to be made twice. I want the interstitial check to live in one place and still run against both adapters.

Right now the Mopub test class sets an interstitial config value in setUp and has its own interstitialLoadsShowsAndIsSpent. That test inits and loads, asserts initialized and loaded, shows once, then asserts the ad is no longer loaded and shows again. It expects two "success Mopub" answers followed by "event 0 Mopub". The Appnext class carries the same test with "Appnext". There is already a shared class that runs the common error paths over an array holding both adapters, and its setup configures banner, interstitial and video ids per platform. The interstitial job fits that shared class, so I am moving the test there and renaming the class to reflect its wider scope.

In the shared version each adapter gets a fresh Answers, so the expected list is not polluted across the loop. The platform string comes from getPlatformName(), so one assertion serves both. Once the per-adapter interstitial tests are gone, the interstitial config line in each adapter's setUp serves no purpose and goes too. That only holds if no remaining test in those classes touches interstitials, which I still need to check. The banner and video tests stay per adapter.